The save-slot code is hard to read because of vague names. In the save list's refresh handler, the current entry is called `spLine`. In `SoundPlayer`, the last field and constructor parameter are called `text`, even though they hold the save timestamp. Both should be renamed to say what they hold, with no change in behaviour.

When the save list's data changes, `SaveObserver.onChanged` takes the `SoundPlayer` at `position` from `save.items`. It reads that slot's `SysData` through `save.runner.readUserData`. Then it puts back a new `SoundPlayer` built from `vm_strs[2]`, `vm_strs[3]` and `save_time`. The local name `spLine` says nothing useful. The entry is one row of the save list, so I am renaming it `row`. The other half of the problem is in `SoundPlayer`: the generic `text` receives `save_time`, so I am renaming the field and constructor parameter to `saveTime`. Renaming that field is cheaper than adding a comment that would drift out of date.

This is a pure rename. The constructor's argument order and types stay the same, and `onChanged` keeps passing the same values in the same order. Any other code that reads `.text` on a `SoundPlayer` will stop compiling and needs updating too. This probably includes the list adapter that shows the row. The compiler will find those spots, so a clean build plus the existing save and load behaviour is the check I need. No new test is needed.